Validation helpers and loading-dialog calls are inconsistent across screens. Each screen uses its own phone, email and tax-number check with its own rules, and loading spinners are closed in different ways. The withdraw screen should use the shared phone/email rules and the standard way of closing the loading dialog, so users see the same behaviour on every screen.

In WithdrawFragment, validateInput accepts an Alipay account only if ValidationUtils.isMobile or isEmail passes. Other screens call isMobileNumber, isPhone, isValidEmail and isTaxNumber for similar checks, and these scattered variants are being folded into one ValidationUtils. Its phone rule is isValidPhone: an 11-digit number starting with 1. Its email rule is isEmail. I switch the Alipay check to isValidPhone and keep isEmail, and the toast text stays as it is. Edge case: whatever isMobile used to accept that isValidPhone does not, such as numbers with spaces or a country prefix, will now be refused, so that rule still needs a look.

The success and error handlers of the verify call close viewDialog and then call hideLoading. Other screens are moving to dismissLoadingDialog, so I use it here as well, and the flow around it stays unchanged. I still have to check that dismissLoadingDialog exists on BaseFragment. A test should cover phone and email Alipay accounts, and should check that the spinner closes on both onVerifyError paths, including code 4.